The view binding classes resolve their child views through `R.ViewIds.<name>`, for example `R.ViewIds.layout_singer_cover_title`. This does not match how the project's generated resource class exposes view ids, which is through `R.id`. As a result the bindings do not line up with the resource ids the layouts declare. Every binding, including the singer cover one, should look its views up by the standard layout ids, so that binding works and missing-view errors name the right view.

`LayoutSingerCoverBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still names the missing view. That part is sound. The trouble is the source of the ids. Every assignment reads from `R.ViewIds`, covering the album and song counts, the collection and play buttons, the icon, the title, `text1` and `text2`. Ids declared with `@+id` in layouts live under `R.id`, and I should confirm that nothing in the project defines `R.ViewIds`. If nothing does, these references probably don't resolve, or at best they don't point at the layout's ids.

The fix is to reference `R.id.<name>` directly, keeping the same field names. I don't want an alias or a wrapper class. That would keep two spellings of the same ids alive and hide renames in layouts. One comment already in these bindings warns that a layout rename must be mirrored in the binding, and going straight through `R.id` lets the compiler catch such a rename.

The same substitution is needed in the other binding classes that use this pattern, including the empty collect data, KTV, dialog, fragment and search ones. I also need to check any bindings I haven't opened yet for leftover `R.ViewIds` uses. The lookup order and the break-on-null behaviour stay as they are. A test should inflate the singer cover layout and bind it successfully. It should also bind a root that lacks one child and assert that the error reports that child's id name.